Our mod's own saved-data classes, such as MixAndMatchWorldState, are registered with vanilla data-fix types they have nothing to do with. Vanilla datafixers may then run over our custom data when older worlds load and corrupt or reject it. Our state should load as written, with no vanilla upgrade applied.

Right now MixAndMatchWorldState builds its SavedDataType with DataFixTypes.SAVED_DATA_WORLD_GEN_SETTINGS, borrowed from vanilla world-gen settings. The other world-state classes probably do the same; a couple of them use SAVED_DATA_MAP_DATA. Our CODEC has no relation to those schemas. If the game decides the stored data version is older, it could push our compound through vanilla fixers written for world-gen settings or maps, and our fields could be rewritten or dropped. Nothing in our format needs upgrading, so I'm passing null for the data-fix type, which I take to mean no fixing. Defining our own DataFixTypes entry would be overkill for data we control. Then the DataFixTypes import goes unused and I remove it.

I still need to confirm that SavedDataType accepts null there and skips datafixing, not throwing. I'll apply the same change to every worldly state class so they stay consistent. A test should save a MixAndMatchWorldState and load it back, then check the fields come back unchanged. It should also check that existing saves still load.